Several app tests each hand-roll the same wait: poll until the shared OkHttp client has no running calls, then sometimes drain the main looper. Some copies forget the looper step, so late answers can land in the next test. One shared, consistent helper for tests is wanted.

Today LiveRoomTest's @After polls OkClientHelper.mClient.dispatcher.runningCallsCount() until it is zero, then idles the main looper via shadowOf. ScoresTest and LiveRoomTest repeat that wait inline in several places. Some copies idle the looper and others only wait for the count, and one folds the count check into an unrelated UI condition. Where the looper is not drained, responses that have returned but whose callbacks are still posted can run later, possibly in the following test. I want one protected helper on AppTest that waits and then idles, with a label that goes into waitUntil's timeout message.

I am putting it in the base class rather than a test utility so it can reuse waitUntil and subclasses can call it directly. AppTest needs the OkClientHelper import, and the subclasses can drop theirs. In ScoresTest, the combined condition splits into two steps: wait for the nickname, then wait for answers. Nothing new needs testing; the existing suites should just stay stable.